A user trying the app without an account has no way to register later and keep what she has entered. Registering from home's greeting should keep her existing uid, type and data instead of starting a fresh account. For that, the server needs to tell which device's tokenless data to carry over.

Today getHeaders in NetworkUtil adds only the stored access token, as header "token", and only when withToken is set. A request without a token therefore tells the server nothing about who is calling. The server probably keeps a tokenless trial user's data under a device identifier. Without that identifier, a registration or third-party sign-in sent from that device cannot be linked to the data already there. I want every Volley request to carry the device id, hashed with CryptoUtil.encrypt over DeviceUtil.getDeviceId, as header "deviceid". I add it unconditionally, not only on tokenless calls, so the server always gets it the same way. Whether the server uses it when a token is also present still needs a look.

Other things change with this. Home's greeting opens RegisterActivity for a user with no email and greets her again once registration succeeds. The register callback has to handle application.user being null. A test should check that after a trial user registers from home, her uid, ymType and new email are all kept.